When a schedule detail page is opened from a category tab on the live home, such as 卫视, its channel-switch drawer always lists the 央视 channels on the right, whatever category the user came from. The drawer should open showing the channels of the category the user came from, so switching to a sibling channel doesn't need an extra tap. Unknown indexes should still fall back to 央视.

Right now HuanTaiPop stores seleIndex as leftIndex, but it always seeds the right-hand adapter with MyApplication.yangshiList. The class comment even says so. So the left list's selection and the right list's contents can disagree. I'll build the list of groups in the same order as the left tabs: yangshiList, weishiList, hebeiList, ceshiList, changyongList. Then the right list uses the one at leftIndex. If leftIndex is negative or past the end, it falls back to yangshiList, so callers passing odd values still get the old behaviour. I'm indexing a small fixed list rather than adding a switch, because the order just mirrors the left column. I'll update the comment to match.

The caller needs a look too. ScheduleDetailActivity passes indexFragment, but the live home's pages start with 推荐, then follow the popup's groups. That means 卫视 arrives as 2 and needs to become 1. I'll pass Math.max(indexFragment - 1, 0), so 推荐 maps to 央视. A test should open 卫视, pick 湖南卫视, check that indexFragment is 2, open 换台, and assert that the popup lists the group tabs followed by 湖南卫视, 浙江卫视 and 北京卫视.